In the prescription check list, some rows show the wrong details. When a row's member has no age, the name line is never filled in, so it stays blank or keeps another member's text from a recycled row. When there is no member at all, the row's time and other fields are never filled in either. Each row should show its own data, with name and sex even when age is missing.

Right now onBindViewHolder returns early when entity.getMemberDto() is null. That skips everything after it, including the time set through getTimeStr() further down. When the member exists but getAge() is null, item_name is never touched. Because RecyclerView reuses holders, a view that is not written keeps whatever an earlier row put there. So missing data shows up as another patient's name or time. The fix is to write every field on every path, not to bail out.

I am swapping the early return for an if/else. With a null member, I clear item_name and let the code carry on to the time binding. With a member, I keep the head-image and age-present behaviour. When age is missing I still show name and sex, joined by the same two spaces. The head image is still set only when a URL exists, so a recycled image can linger. That probably needs a placeholder reset too, and I should check what GlideUtils offers before fixing it. A test should bind a full row and then one with a null member or null age into the same holder. It should check that no stale name or time remains.